The activity screens subclass android.support.v7.a.u and call a(toolbar), f().b(true) and f().a(true). These names are hard to read and tie the screens to opaque support-library internals. The screens should use the standard AppCompat activity API, and the toolbar and up-navigation should behave as before.

KategoriTongsis extends android.support.v7.a.u. In onCreate it finds the Toolbar, passes it to a(toolbar), then calls f().b(true) and f().a(true). The names don't say what they do. From the pattern they are probably setting the support action bar and turning on the up/home display. I'll base it on android.support.v7.app.AppCompatActivity and use setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm mapping b to home-as-up and a to show-home. That mapping is an inference, so I need to confirm the result on a device.

Other activities do the same thing: Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens. They all get the same treatment, and any remaining screens still need a look. setSupportActionBar(toolbar) throws if the activity's theme already supplies an action bar, so the themes need checking. A test should launch the screen and check that the toolbar shows an up arrow. Tapping it should still go back, and the "Email" extra should still be read.